The wallet activation screen no longer builds. Its success and error dialogs call methods the dialog helper does not offer, and the activation timeout passes the timer task, not the activity, to the listener factory. The screen should build again and still show a success dialog or an error dialog (styled as an error) after activation. The timeout should still run its confirm handling on the UI thread.

The status handling in this activity branches on strStatus. When it equals "true", it sets activationSuccess and calls dialog.showStyledDialog with an INFO style and a dismiss label. Otherwise it builds a message, falling back to something_not_right_message for a blank status, and calls dialog.showAlertDialog with DialogStyle.ERROR and popTo 11. Neither method name matches the helper's showDialog API, and DialogStyle only has INFO. I'm adding ERROR to DialogHelper and mapping it to MSGTYPE.ERROR in toMessageType, so the error dialog should get the error message type rather than INFO. The timeout's TimerTask.run calls runOnUiThread(new LoginConfirmListenerFactory(this)). Inside the task, "this" is the TimerTask, not the activity, so the factory gets the wrong object.

My plan is to keep both call sites and their argument lists as they are and switch them to showDialog. That keeps the titles, button labels, colour and popTo codes unchanged. I still need to check that showDialog overloads exist for both argument shapes, the long success one and the shorter error one. Otherwise the calls will not resolve. For the timeout I'll pass WalletActivationActivity.this explicitly. A test should check that a "true" status shows an INFO dialog and sets activationSuccess. It should also check that a blank status shows the fallback message in an ERROR-styled dialog, and that the timeout reaches the factory with the activity.